On the OTP screen, tapping the confirm button after typing the six digits does nothing. A successful code also never leads anywhere. The button should submit the entered code, and the token response should be handled, opening the main screen on success, so users can finish signing in.

Right now `OtpActivity` only wires the resend `timer` click, which calls `submitLogin(phone)` and restarts the SMS retriever. Nothing is attached to `binding.btn`, and nothing observes `viewModel.tokenState`. The test currently calls `submitCode` directly, so it never exercises the button, and after the SMS it only checks that a session appears on the backend and that the boxes show the code. I'll give `btn` a `ClickHandler(this, 2)` and observe `tokenState` through `FunctionObserver(9, ApiResultCallback(this, 9))`. That matches how `LoginActivity` now observes its `resultState` with a shared callback keyed by an id. I don't want an ad-hoc lambda here. I still need to check that the handler for case 2 reads the digit boxes and that callback 9 stores the token and phone and then starts `MainActivity`.

The test should type a wrong code into the six boxes, click `btn`, and expect a 401 `ApiErrorResult` with no session created. After the SMS broadcast it should see `MainActivity` started. It should also confirm that `SessionStore` holds the session token and the phone, and that the boxes show the received code. On the login side, the test should assert that `OtpActivity` is started with the `phone` extra.